Every data-access method in MailFile (add, delete, retrieve, updateAll and the second retrieve) ends its finally block with the same hand-written try/close/ignore of the statement. The same block is copied across many other record classes, each written slightly differently. Closing the statement quietly should behave the same way everywhere and be written once, so the classes stop drifting apart.

Right now each finally block in MailFile checks whether `statement` is non-null, closes it, and swallows any SQLException. It then sets `statement` to null and calls `setBusy(false)`. The behaviour I want to keep is that a failed close never hides the outcome the method already decided, whether that is a thrown DaException or a normal return. QueryRecord and RalsaTor each have their own private `closeStatementQuietly` that does exactly this. Those private copies are being removed, so the helper should probably live once in BaseRecord, where every record class can inherit it. I need to check that BaseRecord can reach `statement`, and that no subclass keeps a private method with the same name that would clash with it.

In MailFile I replace the inline try/catch in all five finally blocks with a call to the shared helper. `statement = null` and `setBusy(false)` stay where they are, so the state handling after close does not change. Once no other code in the file still catches SQLException, the import may no longer be needed, but the main catch blocks still use it. A test should confirm three things: a close that throws SQLException is swallowed, the original DaException from the method body still reaches the caller, and the record is no longer busy afterwards on both the success and failure paths.